Ad SDK startup in AppContext still talks to the ad SDK's own manager and config builder. The app is moving this setup onto its own initialization and settings classes, so AppContext should start the ad SDK through them. The same values must reach the new path: the collaborators (logger, config provider, event listener, tracker), the "AD_APP_ID" identifier, the empty strings and the two contexts. The new initialization can fail with a certificate-encoding error, and the startup methods must declare it so callers handle it instead of it being hidden.

Today initAdSdk builds an AdConfig with AdConfigBuilder. It sets debug to false and wires in an AdLogger, AdConfigProvider, AdEventListener and AdTracker. It sets the app id to "AD_APP_ID", leaves the app key and channel empty, and gives the builder instance2 as its context. It then calls AdSdkManager.getInstance().init with the caller's context, which applySettings passes as LauncherApp's. I keep that split between the two contexts, and its comment, because the comment describes that split. I only move the call onto ConsentManager.getInstance().initialize with an AppSettings built by ConfigBuilder.

The setters do not map one-to-one by name, so I match them by the value each one carries. debug false becomes setEnabled(false), and I still need to confirm that this flag means what the old debug flag meant. The logger goes to setStorage, the config provider to setRemoteConfig, the event listener to setEventLogger and the tracker to setEnvironment. "AD_APP_ID" goes to setEndpoint and instance2 to setApplication. The two empty strings become setChannel("") and setRegion(""). Whether the old app key really corresponds to region, and channel to channel, needs checking against ConfigBuilder before I rely on it. I keep the existing collaborator classes instead of inventing new ones, because they are still referenced and only the builder and manager change.

The new path declares CertificateEncodingException, so I add it to the throws clauses of both initAdSdk and applySettings. Whoever calls applySettings probably has to catch or declare it too, and that still needs a look. A test should check three things: initialize receives the LauncherApp context, the built settings carry instance2 as the application, and they carry "AD_APP_ID" as the endpoint. It should also check that the old manager is no longer called during startup.